On the Tesco details screen, a malformed server response leaves the loading dialog spinning forever. When loading more items fails to parse, the pull-to-load footer and refresh state also stay stuck. The countdown timer keeps running after the screen closes. These should be cleaned up.

In both JSON-parsing callbacks, progressDialog.dismiss() is only called at the end of the try block. When a JSONException is thrown, the catch block just prints the stack trace. The dialog never goes away, and the user is left blocked on a spinner. In the paging callback, the successful path also resets mText to the "上拉加载更多" prompt and calls mScrollView.onRefreshComplete(). On failure neither happens, so the pull-to-refresh view stays in its refreshing state. I'll mirror that cleanup in the catch blocks. I could restructure this with a finally block, but the success path probably needs to keep its own ordering. Repeating the few calls in the catch is the smallest change. I should check whether the first callback also has a refresh state it needs to reset.

myCount is a countdown timer. It is never cancelled, so it can keep firing and touching views after the activity dies. I'll override onDestroy to cancel it when it's non-null, then call super. A test should feed invalid JSON to each callback and assert that the dialog is dismissed and the scroll view has finished refreshing. It should also destroy the activity mid-countdown and confirm no further ticks happen.